The parameter names on the Amazon MAX banner mediator are misleading. The last two values given to the banner layout call are called dx and dy, as if they were offsets, when they are really the banner width and height asked of Amazon. The boolean on the banner load call is called a refresh flag, but it is simply passed on to the MAX banner loader, where it seems to control whether the banner shows itself once loaded. Please rename these to say what they mean, and match the bridge that calls them, without changing behaviour.

In AmazonMaxBannerMediator, setBannerLayout hands the first four pixel values to BannerMaxMediator.setBannerLayout. It converts the fifth and sixth values, dxPx and dyPx, to dp by dividing by the display density and rounding, and stores the results in bannerWidthDp and bannerHeightDp. The doc comment already says these two are the size asked of Amazon, so "dx/dy" only hides that. loadBanner takes a boolean isRefresh. On the first load the boolean goes through the Amazon onSuccess and onFailure callbacks into BannerMaxMediator.loadBanner; on later loads it goes straight there. Nothing in this class treats it as a refresh. The listener code speaks of showing automatically, so showAutomatically is probably the name that matches what the flag does downstream. I should still check BannerMaxMediator's own parameter to make sure the meaning is right.

I am renaming, not reworking. The value flow and the density conversion stay exactly as they are: dividing by density with Math.round. The names become amazonWidthPx, amazonHeightPx and showAutomatically, and the comment wording follows. MaxBridge reaches this class by reflection and looks up methods by name and parameter types, not parameter names. So the six-int setBannerLayout and the (String, String, boolean) loadBanner still resolve. I will rename the matching parameters in setBannerLayoutAmazonMax and loadBannerAmazonMax so the bridge reads the same way.

The other name fixes in the bridge and listeners, such as the init parameters and generateMaxAdJsonString, go in alongside this. Every caller of the renamed generator method has to be updated. A test should confirm that reflective calls with these signatures still reach the mediator. It should also check that the boolean arrives unchanged at BannerMaxMediator.loadBanner on both the first load and later loads.